The certification contract's method names don't say what the methods do. The model's real-name submission and certify-confirmation calls are named as if they were setup requests. The view callbacks read as loading, info and error handlers, but they actually handle success, the real-name result and the identify mode. Rename them so readers and implementers aren't misled, with no change in behaviour.

Right now CertificationContract.Model declares requestSetupUpdate(String id, String id1). CertificationModel implements it as a real-name submission, delegating to submitRealNameCert(realName, idCard). requestSetupInfo forwards a certifyId to confirmCertify. On the View2 side the names are just as misleading. showSetupLoading is the success callback: the activity toasts "认证成功" and finishes. showSetupInfo receives the real-name result. showSetupError receives the identify-mode string, which decides whether the verification and manual-review buttons are shown. The presenter even passes getIdentifymode() into an "error" method. These names probably come from an unrelated setup feature.

I'll rename to match the behaviour: submitRealName(realName, idCard), confirmCertification(certifyId), onCertificationConfirmed, showRealNameResult and showIdentifyMode. The parameter names get fixed too, including changing the activity's "error" parameter to "mode". Because this is an interface change, CertificationModel, CertificationPresenter and CertificationActivity all have to change together, and I should look for any other implementers of these interfaces. Some presenter parameter names (mobile, verifyCode) are still off, but they stay out of scope. Behaviour is unchanged, so the existing tests only need their names updated.